ToastUtil's helper methods have inconsistent names. The same dp-to-pixel conversion is reached as both dipToPx and dp2px, and the JSON accessors mix opt*, getJSONObject and several put variants. Callers have to guess which spelling exists. The helpers should have one consistent set of names, with every caller updated.

In MessagePopupView, the left and right branches set the text view's margins with ToastUtil.dipToPx. The left side uses 8, 8, 4, 0 dp and the right side uses 4, 8, 8, 0 dp. Elsewhere, VideoContentHolder reaches the dp-to-pixel conversion through dp2px. The JSON helpers also come under several spellings: optInt, optString, getJSONObject, putInt, putValue and putJson. The cause is simply that the helper names in ToastUtil never settled, not any change in behaviour.

I'm renaming the conversion to dpToPx and the JSON helpers to getInt, getString, getJsonObject and put. I rename rather than add aliases, because leaving the old names in place would keep the same ambiguity. The work is mechanical: this file's margins stay the same in value and order, and so do the close button's addRule calls. Every other caller has to move in the same change, and a grep for dipToPx, dp2px and the old JSON names should find nothing afterwards. I also notice TabPagerFragment switching from getWindowContext to getContext, which needs checking separately. A compile of the whole project, plus a quick check that the popup's margins still render, is the main safeguard.